The main menu fragment (MenuFragment) is hard to read and maintain. It extends a base class and calls helpers whose names say nothing: a click helper, a text-decoding helper, the event payload type, the step-count web page, and a refresh-layout method named with a single odd character. Its event wiring goes through a local wrapper even though it already uses greenrobot's ThreadMode. Please bring this fragment in line with the readable names and standard EventBus usage the sibling screens are moving to. Behaviour should not change: the same clicks, pages, event handling and balance text.

MenuFragment builds the menu screen. It wires about a dozen entry views through omytje1.setClickEvent. It registers with EventCenter in initView and unregisters in the teardown that also calls presenter.detachView. It reacts to an svwphttm2 message with code 15 by refreshing the membership layout. The walk and background entries open the web page "bbyq/6" and the hundred-red-packet entry opens "bbyq/8", all through anxnklifd8. The balance bar is formatted with xkenen8.getDecodeText around a BigDecimal that is stripped of trailing zeros and printed as plain text. None of these names tells a reader what the thing does. The fragment also mixes greenrobot's ThreadMode with an EventCenter/OnEvent pair, which is an odd combination.

The cause is naming, not logic. The sibling fragments and activities are being moved to the same vocabulary: ClickDebouncer, EventMessage, BaseLazyFragment, DecodeTextView, and EventBus with Subscribe. So I map each unclear type to the readable one in use elsewhere. StepCountWebActivity replaces anxnklifd8. The string formatter oubpdtlu4 keeps its name but now lives in the b0 package, so only its import moves. The smart-refresh call becomes setEnableRefresh(false), which says what the existing call does, disabling pull-to-refresh.

For events, I could keep a thin local wrapper and only rename it. But ThreadMode already comes from org.greenrobot.eventbus, and the other screens now call EventBus.getDefault() and annotate with @Subscribe directly. A second indirection would only hide which bus is used and would risk a subscriber and poster ending up on different buses. So I switch to EventBus and Subscribe and keep ThreadMode.MAIN. The handler touches views, so it must stay on the main thread.

There are edge cases with greenrobot. The subscriber method must be public and take exactly one argument. onReceiveEvent already meets that. Greenrobot probably throws if the same object registers twice. Registration happens in initView and is released in the teardown that also calls detachView. I still need to check that initView cannot run twice for one instance without that teardown running in between. Unregistering an object that never registered does not throw in greenrobot; it only logs a warning. Whatever posts the code-15 membership event must also post to EventBus.getDefault(), or this screen silently stops refreshing. That is worth checking wherever the VIP state changes.

Other things must change together. The implemented contract is renamed from BgReplaceContract.MenuView to BgReplaceContract.View2, so the contract file and the presenter's attachView/detachView types have to agree. BaseLazyFragment must still supply initView, findViewById and the lifecycle hooks this class overrides. ClickDebouncer.setClickEvent must accept a view and a no-argument lambda, as the calls here expect. Other callers of the old names, such as the base activity and SingleSkillFragment, are being updated alongside. I still need to confirm nothing else refers to the old imports.

A test should pin down what the fragment does, not the names. Posting an EventMessage with code 15 on EventBus must call showSelected with VipManager's image-VIP state. Any other code must do nothing. After the view is torn down, the fragment must no longer receive events. The walk and background animations must open StepCountWebActivity with "bbyq/6", and the hundred-red-packet image must open it with "bbyq/8". The balance text must keep its format: a cash value of 12.50 shows as 12.5 and 10.0 shows as 10, surrounded by the decoded balance and yuan strings. Pull-to-refresh must stay disabled on the SmartRefreshLayout.